When a third-party login is started with an already-built ThirdUserInfoBean, and the server says the account still needs registering, the sex/nickname registration screen gets no user info or stale info. New third-party users should reach registration with their platform details filled in.

In the login result handling, the registration branch copies loginBean.uid into mThirdUserInfoBean if that field is non-null, then passes it to RegisterSexNicknameFragment.start. The existing comment says the field may be null here because the overload of startThirdLogin that takes a ThirdUserInfoBean never stores it. So callers going through that overload send a null bean to registration, or a leftover bean from an earlier attempt, and the uid is never set on the bean they actually passed in.

The simplest fix is to assign mThirdUserInfoBean = thirdUserInfoBean at the top of startThirdLogin, before HttpUtils.requestThirdPlatLogin is called. That matches what the comment says the other third-party overload does, so both paths leave the field in the same state. I'll also update the comment, since both overloads now store the bean before the request. I'm keeping the null check in the handler because other entry points may still get there without setting the field. A test should start a login through this overload, return a response that requires registration, and check that the fragment gets the same bean with uid filled in.